The settings fragments reach their host activity through a call named f(), which is unclear to anyone reading them. Every such use, including the toolbar settings screen's grid setup and title, should go through the standard Fragment accessor so the code reads plainly and consistently.

In ToolbarSettingsFragment the grid layout manager for toolList is built with f() as its context, and when the screen refreshes its enabled keys it sets the activity title through f(). The name tells a reader nothing, and the same call appears throughout the sibling fragments: ThemesStoreFragment, BackgroundFragment, WallpaperFragment, BackgroundColorFragment, and the design fragment with its openFragment helper. It is used for contexts, for preferences, for titles and in the ActivityNavigator cast. I replace each call with getActivity(), which Fragment already provides. I do this rather than adding another helper, so nothing new has to be defined or explained.

This is a one-for-one replacement, so behavior should stay the same. One case to keep in mind: getActivity() can return null when the fragment is detached, just as ThemesStoreFragment already checks before it queues its request. The title calls in these fragments run while attached, so I don't add guards there. I still need to look at the other files that call f(), and compiling plus opening each screen to confirm its grid and title are enough to check the work.